The Hilt-style base fragments, this one included, fetch their injector through a method named `e()`, which says nothing about what it returns. The injection sites should read clearly as using the generated component, so that the code is easier to follow and maintain across all these fragment bases.

Today both `onAttach` overloads in EventInfoFragmentBase guard on `injected`, set it, and then cast the result of `e()` to EventInfoInjector to call `injectEventInfoFragment` with the cast `(EventInfoFragment) this`. The behaviour is fine. The trouble is that the accessor's name is unclear, and the class already implements a Generate… interface whose accessor is `generatedComponent()`. I'll call that accessor directly instead of adding another alias or a comment. I'm keeping the once-only flag logic and the casts exactly as they are.

The same swap applies to the sibling bases, such as SelectEventFragmentBase, InjectableEventFragment, BaseDialogFragment, HiltFragment, DraftTicketsFragmentBase, HiltUploadFragment and others. I still need to check whether anything else calls `e()`, or whether it can go away. A test should pin down that attaching through either overload injects exactly once. It should also check that the component `generatedComponent()` returns is the same one the injection used before.